The shared helpers for reading a network response's result payload and for opening the app's private preferences are now written as Kotlin extensions with a receiver, but the driver repository still calls them in the old plain function form (passing the response or the Application in as an argument). That no longer compiles and is out of step with the other repositories that have already moved over. Bring the driver repository's network parsing and its driver preference reads and writes in line with the receiver-style helpers, with no change to what any of these calls return or store.

Right now every network call in this repository follows the same pattern: it switchMaps the raw response into an Observable.create block and builds a typed response object (UpdateLocationResponse, GetDriverResponse, GetDriversResponse, DriverStripeLoginResponse, GetCardsResponse) from ResponseExtensions.result(it). The companion-side helpers for notifyOfOrders, driver availability and driver status all start from getPrivatePreferences(FetchApplication.instance as Application) and then read or write a boolean or int.

Both helpers now take their subject as a receiver instead of a parameter. result() is declared as an extension inside the ResponseExtensions object, so it can only be called with that object in scope, and getPrivatePreferences() is an extension on the application context. The old call shapes therefore stop resolving, which is the whole cause here; nothing about the parsing or the preference logic itself is wrong.

For the response parsing I'll wrap each call as with(ResponseExtensions) { it.result() }. Importing the member extension directly might also work, but the with form keeps it obvious at each call site where result() comes from, and it matches exactly what MenuRepository and CouponRepository are being moved to, so the repositories stay uniform. Inside the with lambda, it still refers to the switchMap's response, since with only changes the receiver, not the implicit parameter. For preferences I'll call (FetchApplication.instance as Application).getPrivatePreferences(). The companion now exposes an instance property that delegates to getInstance(), so FetchApplication.instance resolves as a property; the cast to Application is probably redundant since FetchApplication extends Application, but keeping it costs nothing and avoids any ambiguity about which extension receiver is picked. NetworkManager drops the cast in its own calls, so either form should work.

Behaviour must stay identical. The defaults remain false for notifyOfOrders and availability and 0 for driver status, writes still go through edit() and apply(), and storeDriverAvailability still stores true only when the status equals 3. On the parsing side, result() probably yields a nullable JSONObject; UpdateLocationResponse already treats a null body as regionId 0, and the driver and Stripe login paths already branch on a null driver or null login URL, so those edge cases carry over untouched as long as the helper's return type hasn't changed — worth a quick look at ResponseExtensions to confirm.

Other call sites of the old forms elsewhere in the project need the same treatment; NetworkManager's base URL preference and the menu and coupon repositories are already being converted, and I should search for any remaining ResponseExtensions.result( or getPrivatePreferences( calls so the build is clean. Unrelated adjustments landing alongside, such as CouponRepository switching to ShoppingCartForPlace and NetworkManager returning a dedicated client error type, don't touch this file.

A test should pin down that the preference round trips are unchanged: storing a status and reading driverStatus() back, storeDriverAvailability(3) making isDriverAvailable() true for a signed-in user and any other value making it false, and notifyOfOrders defaulting to false before being set. For parsing, a fake NetworkManager returning a known body should yield the same drivers, cards, region id and login URL as before, and a missing login URL should still surface as an error.